In the address search screen, the address list and its adapter are called through unclear one-letter methods (`j`, `k`). The wanted outcome is that the scroll listener is attached and saved-place deletions are reported to the list through the standard RecyclerView API, so the screen reads clearly.

Right now `rvAddressList.j(...)` registers the `RecyclerScrollListener` on the address list. After `viewModel.deleteSavedPlace(false)` returns a non-negative position, `adapter.k(pos)` is called. What these names do is unclear from the code. From context they are probably `addOnScrollListener` and `notifyItemRemoved`: the first takes a scroll listener, and the second is called with the index of a row that has just been deleted. I'll use those named methods. I won't replace the second with a full `notifyDataSetChanged`, because the single-item notification keeps the removal animation and matches the existing position-based flow.

The guard `pos >= 0` stays as it is, so a negative result still leaves the adapter untouched. The other screens in the project need the same treatment, such as the snackbar, toolbar and chat adapter calls, each with its own arguments. A test should check that deleting a saved place notifies exactly that position and that a negative position notifies nothing.